On the home screen's apps page, the "Add page" option in the Grid dialog does not add a page: it fires the page's app-search navigation instead. Meanwhile the home menu's Search item opens search through its own separate route rather than the page's app-search action. Tapping "Add page" should add a new apps page to the home's pages, and the menu's Search should open the same app search the page already offers.

Right now LauncherPagerPage builds several callbacks and passes them to AppsTabContent.AppsTab by position. The slot that AppsTab uses for the Grid dialog's Add page gets onAddWidget. Despite its name, that lambda is the page's app-search button, the graph's NavigateAction 16. So "Add page" navigates to search. Inside AppsTab, HomeMenuDialog's Search entry calls screenController.openSearch() directly and never sees the page's action. The fix is mostly about routing callbacks, not new behaviour. I read LocalPageManager.local from the composer, cast it to PageTypeStore, and build onAddPage, which calls addPage(HomeTab.APPS_TAB). That goes in the add-page slot. AppsTab gains a trailing onOpenSearch parameter that HomeMenuDialog uses in place of screenController.openSearch(), and I pass the existing search action into it. That moves the button to where it belongs instead of leaving two search paths.

The call still passes changed << 6 & 0x1c00, 0 and 54 for its change and default masks. AppsTab now has one more parameter, so I need to check that those trailing ints still line up. It is probably worth checking that nothing else relied on screenController.openSearch() from the menu. I also need to confirm that LocalPageManager is provided above this page, or the cast fails. A test should pin down three things: tapping Add page in the Grid dialog increases the home's page count by one apps page; it no longer navigates to search; and the menu's Search triggers the page's search navigation.